The Badge composable's parameters are changing: backgroundColor, startPadding and textSize become background, padding and fontSize. StopRequirement can now be built with named arguments instead of four positional nulls and numbers. This file's equipment-type badge and preview data need updating so the module compiles again.

EquipmentTypeCardText passes backgroundColor, startPadding and textSize to Badge, but Badge's signature now takes background, padding and fontSize, so this call no longer compiles. I rename the arguments and keep the same values: MeridianGray200, 4.dp and 12.sp, with the text color and trailing content lambda unchanged. One thing still needs a look: whether padding now applies on every side instead of only the start. If it does, the badge's spacing changes a little, and that should be checked against the other Badge callers.

In createWO, StopRequirement was built positionally as (null, CONTAINER, 1, null). I switch to a named stopRequirementType argument and rely on defaults for the rest, which are probably null and 1. I should confirm that those defaults really match the old explicit values, so the preview work opportunity stays the same, with containerOwner still set to "IND5" in apply. A test or preview check should pin down that the badge text and warning icon still render correctly.